The presenters that support hot patching do not agree on what to call their static patch-redirect field. This one uses `patchRedirect`, others use `quickRedirect`, and it reads the model's field under the same old name. A patch is probably attached by looking up that field by name, so a class using a different name likely cannot be patched and keeps its shipped behaviour. Every patchable presenter and model, including their anonymous callbacks, should expose the field under the one conventional name, `changeQuickRedirect`, without any change to what the methods do.

Right now `TravelsPresenter` declares `public static ChangeQuickRedirect patchRedirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in its constructor, in `setBlock` and in `onEvent`. Each call also carries a method hash string, and each `isSupport` call a flag constant. When `isSupport` says yes, the call dispatches. Otherwise the normal body runs: the constructor sets `eventKey` from `subscriberKey`, `setBlock` registers the subscriptions, and `onEvent` forwards to `super.onEvent`. Inside the city-id callback, the presenter also guards the store of `cityId` on `TravelsModel`, and it does that through `TravelsModel.patchRedirect`.

The problem is the field's name. Neighbouring classes vary too: `FeedBackPresenter` and `SpecialtyBlock` use `patchRedirect`, and `SubmitPresenter` uses `quickRedirect`. The patch machinery most likely finds the redirect field by one fixed name, `changeQuickRedirect`. If so, a class whose field is named differently never gets its redirect set. Every guard then falls through to the shipped body, and a fix delivered as a patch silently does nothing. I'm inferring this rather than proving it, but settling on one name removes the doubt either way.

I'll rename the field to `changeQuickRedirect` and point every `isSupport` and `accessDispatch` argument at it. The other options are worse. I could keep the odd names and teach the tooling about each one, but that spreads special cases across many classes. I could declare both names, but then the guard might read the field that never gets set, which is exactly the bug I'm trying to remove. So I'll do a plain rename and leave everything else in the calls alone: argument arrays, hash strings, flag constants, parameter class arrays, return types, and the fallback bodies.

The rename also reaches outside this class. The callback reads `TravelsModel.changeQuickRedirect`, so `TravelsModel` has to rename its own static field in the same step, or this file stops compiling. Anonymous `Action1` classes can declare their own static redirect field too; `FeedBackPresenter` and `SpecialtyBlock` both do. I need to check whether the callbacks registered in `TravelsPresenter.setBlock` declare one and rename it as well. Presenters and models elsewhere need the same check, and `SubmitPresenter` moves from `quickRedirect` to the same name. Any reflective or generated code that still refers to `patchRedirect` or `quickRedirect` by string will need a search, because the compiler won't catch those.

Edge cases are limited because behaviour shouldn't move. When no patch is loaded, the field is presumably null and `isSupport` returns false, so the constructor still sets `eventKey` and `onEvent` still calls `super.onEvent`. The `cityId` store on the model still happens in the non-dispatch branch. The constructor guard still has its special shape: the comment says `eventKey` is set only in the branch `PatchProxy` does not take over, and that stays true.

A test should check, by reflection, that `TravelsPresenter`, `TravelsModel` and any of their anonymous callbacks that declare a redirect field each have a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and none named `patchRedirect` or `quickRedirect`. With the field left null, building the presenter should still set `eventKey`. An event delivered through `onEvent` should still reach the base handler, and a city id pushed through the callback should land in `TravelsModel.cityId`. If a patch fixture can be installed under the new name, a guarded method should dispatch instead of running its body.